The app's activities and fragments no longer build against the current base classes and response models. Each screen declares its layout through a private field plus explicit get and set overrides, and the take-order screen reads the pass flag through a method call. All screens, including the take-order list, should compile and keep showing the same layouts, confirm dialogs and "order cancelled" messages as before.

Right now TakeOrderFragment keeps a private layoutId set to R.layout.fragment_take_order and overrides getLayoutId() and setLayoutId(). BaseFragment and BaseActivity now probably expose layoutId as an overridable Kotlin property, so those function overrides match nothing. A private field with the same name would also clash with the inherited member. I could keep hand-written accessors, but they would collide with the property's own JVM getter and setter. The simpler fix is to override the property directly with `override var layoutId`. Keeping it a var means anything that reassigns the layout still works. The same change has to go into every activity and fragment: login, main, password screens, feedback, bank selection, auth details and the rest.

The response objects from checkDriverTransitOrder and checkFleetDispatchOrder probably declare isPass as a property now. I'll read it as it.isPass and keep the comparisons as they are: 1 lets the driver take the order, and 0 means the order was cancelled. Tests should check that the fragment inflates fragment_take_order. They should also check that isPass 1 shows the "是否确认接单？" dialog and that isPass 0 on the dispatch check shows "该运单已取消".